The more button on track rows in the normal video view opens its popup through its own menu class, while other screens each use a different popup with its own API. The menus should look and behave the same everywhere: share and add to playlist, with delete hidden where deleting a track does not apply.

Right now VideoNormalMoreClickListener reacts only when the clicked child is ivMore. It builds a TrackPopupMenu, calls setMenu with R.id.miDelete, and attaches a NormalTrackMenuAction for the captured position through setListener. The live view does the same with its own action, and the track list uses a separate ItemPopupMenu with addItem and show. So there are several popup classes with different ways of picking entries and wiring callbacks. I want a single menu that inflates the full share / add to / delete set. Each caller hides what it does not need and passes one actions object to show. Hiding entries from a complete menu keeps the layout identical across screens, which is better than each caller building its own item list.

In this listener I swap TrackPopupMenu for the shared menu, hide miDelete, and pass NormalTrackMenuAction to show. I need to check that NormalTrackMenuAction meets the shared callback contract: share, showDetails and onCancel, with delete optional. The adapter parameter becomes BaseQuickAdapter, matching the other listeners. A test should pin three things. Tapping ivMore shows share and add-to but not delete. Picking share reaches the action for that row. Clicks on any other child open nothing.